The splash screen no longer matches the current network and request helper APIs, or the config holder type it should use, so it fails to build alongside the other activities being updated. It should still check connectivity, then request the app version code from the config endpoint with the same parameters, listener and 2000 ms connect timeout.

Right now the splash activity imports `Placeholder` from the items package for its `config` field. It gates the load on `NetworkUtils.isOnline()`, setting `state` to "1" and starting `SplashLoadTask` when that is true. It builds the version request with `ApiRequest.setMethod("getAppVersionCode")`. The other activities are moving to `NetworkUtils.isConnected()` and `setAction(...)`, along with `setListener`, `setConnectTimeout`, `setReadTimeout` and `send()`. This file already uses `setListener` and `setConnectTimeout`, so only the connectivity call and the action setter need renaming here.

I could keep the old names as aliases in the helpers. But the rest of the codebase is being moved to the new names, and one consistent API is simpler than carrying both. For the config field, I switch to `PlaceholderHolder`, which probably resolves without an import, and drop the `items.Placeholder` import. I still need to check that it exposes whatever accessors this file uses on `config` later on. A test should confirm that when connected, `SplashLoadTask` runs and the request carries the `getAppVersionCode` action to the same URL. When offline, the other branch should be taken.